The gift card selection panel shows wrong checkmarks and loses money on reset. After a reset, cards the user checks again can appear unchecked when they are rebound. Reset also gives back the deducted amount only for cards whose checkbox is currently on screen, so the remaining total drifts. In addition, if the card list response can't be parsed, the user sees nothing at all. Checkmarks should always match what is actually selected, reset should restore the full total, and a parse failure should show the usual load-error message.

Right now the checkbox in each bound item takes its state from the view itself. When the `reset` flag is false, `checked.setChecked(checked.isChecked())` keeps whatever the recycled view happened to hold. Once `reset()` has run, the flag stays true and every later bind forces the box unchecked. Selection, though, really lives in `dataMap`. So after a reset, a card the user checks again gets shown unchecked the next time it binds. The existing `setItemViewCacheSize(usefullData.size())` trick only reduces rebinding. It doesn't make the state correct.

The cleaner fix is to bind from the source of truth: `checked.setChecked(dataMap.containsKey(id))`. That makes the `reset` branch unnecessary in bind. I'll leave the field assignment in `reset()` alone for now. It probably has no remaining reader in the bind path, and I'd want to check other uses before deleting it.

In `reset()`, `dataTotal += value` currently sits inside the `checked != null` branch. A selected card whose view isn't found via `findViewWithTag` is still removed from the map, but its dikou is never refunded. I'll move the addition out so that every entry is refunded before `dataMap.clear()`. Unchecking visible views still makes sense for immediate feedback, and off-screen ones will bind unchecked because the map is empty.

I'll also update the comments that describe the old view-held state. In the `JSONException` catch I'll add the same `R.string.load_error` toast that the non-success branch already uses.

Tests should pin down three things. First, after reset, `dataTotal` returns to its value before any selection, even when some selected cards are off screen. Second, a card checked after a reset still shows as checked when scrolled away and back. Third, malformed JSON produces the error toast.